On Android 8.0 and newer, push messages the app receives (for example a payslip announcement on the topic) never show up as notifications. Users miss them entirely. Incoming pushes should appear with their title and body and still open the inbox when tapped.

Right now onMessageReceived builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel. From API 26 (Build.VERSION_CODES.O) on, the system drops any notification posted without a channel. Older devices still display it, which is probably why this went unnoticed. The builder's other settings, the default notification sound and the pending intent, can stay as they are.

My fix is to create a channel with id "absensi", name "Absensi" and IMPORTANCE_DEFAULT, only when SDK_INT >= O. I'll register it through the NotificationManager from getSystemService, then pass "absensi" to the two-argument builder. Below O the id is simply ignored. Calling createNotificationChannel on every message is fine because recreating an existing channel does nothing. The notifManager and mChannel fields this uses still need checking in the class. A Robolectric test should feed in a topic RemoteMessage and assert exactly one notification is posted, with the right title and text, a non-null channel id that the manager can resolve to a channel, and a content intent targeting InboxActivity.